When the special-area fix flag is on, tapping any of the three menu entries on the "My" screen re-fetches the special-area status first, but the fetch result no longer knows which menu was tapped. If the status is "1", nothing opens at all, so the menus look dead. The same happens when no status has been loaded yet and a menu is tapped. Each tapped menu should open its own screen based on the freshly fetched status, a failed fetch should still show its message, and a background status refresh should never open a screen or show a toast.

Right now, with CommonDataKey.Tq_Name_Picture_fix set, all three click branches call getSpecialAreaCodeMsg(4) instead of passing their own menu number. The success callback saves the bean fields to SPUtils and then calls setOperationV103(menuType, bean) only when menuType == 4. In setOperationV103, status "1" with a menu type outside 1 to 3 opens nothing. When the status is not "1", every menu goes to the under-review page. So the fresh-fetch path only works when the area is not approved. The null-bean fallback inside setOperationV103 has the same flaw, because it also calls getSpecialAreaCodeMsg(4). The root cause is that the number 4 is used both as a marker meaning "user-triggered, act on the result" and as the menu type. That loses the one piece of information setOperationV103 needs.

The smallest fix is to carry the real menu type through. Each click branch passes 1, 2 or 3. The null-bean fallback passes its own menuType. The callback treats any non-zero menuType as user-triggered, both for navigating on success and for toasting httpResult.getMsg() on failure. I prefer this to adding a second parameter or field to remember the tapped menu. The menu type already flows through the call, and a separate field could go stale if two fetches overlap.

The guard relies on the background fetch calling getSpecialAreaCodeMsg(0). That is probably the case, but I still need to check every caller of getSpecialAreaCodeMsg. Any other caller that passes a non-zero value would now start navigating or toasting. A caller that still passes 4 would call setOperationV103(4, ...), which for status "1" still opens nothing, so those callers need to be updated too. The comments on the callback and on the null-bean fallback also need new wording so they describe the menu type being passed through.

A test should cover the following with the flag on. Tapping each of the three menus with status "1" opens that menu's screen. Status other than "1" opens the under-review page. A fetch with menuType 0 only updates SPUtils, with no navigation and no toast. A failed fetch after a tap shows the server message. With no cached bean and the flag off, a tap should still reach the correct screen once the fallback fetch returns.